Loading reminders and their weekdays from the database leaves cursors open. Each per-reminder weekday query, and the weekday query for a single reminder, opens a new cursor without closing the one before. Over many reminders or repeated loads this leaks database resources. Every cursor should be closed before it is dropped.

In the method that builds the list of reminders, I loop over each ReminderTime and assign the result of a fresh db.query on "weekdays" to the same cursor variable. The cursor it held before, first the one from the earlier query and then the previous iteration's, is never closed. The single-reminder lookup has the same problem: after reading its rows it reassigns cursor to the weekdays query without closing the first one. SQLite cursors hold native windows, so the orphaned cursors pile up and Android probably warns about cursors that were never closed.

The smallest fix is to call cursor.close() right before each reassignment. That keeps the existing variable reuse and leaves the map-building logic alone, including the rule that a later row replaces an earlier one for the same weekday. Giving each query its own variable or adding try/finally blocks would mean a larger restructuring. I still need to check that the last cursor is closed after the loop, and on the error paths. A test should load several reminders with their weekdays and confirm the weekday maps are still correct after the change.